The helpers that limit what users can type into text fields are split across separate classes with different names (InputUtil, InputLimiter). Callers such as the bank card edit screen and the identity certification popup should all use one shared helper. That keeps limits like the 17-character cardholder name consistent and easy to find.

Right now this screen imports InputUtil and calls InputUtil.setInputType(etUserName, 17) right after choosing the title. The title is "edit" only when myBank has a non-empty id, and "add" otherwise. A second bank edit screen does the same cap through InputLimiter.setMaxLength, and the certification popup uses InputUtil.limitInput. Three spellings for what is probably one job is the need here. I am merging them into a single InputUtils class instead of keeping the old classes as aliases, so there is one place to change. Its setMaxLength appends a LengthFilter to the field's existing filters rather than replacing them, so any filters already set on a field stay in place.

This file only needs its import and call site moved to InputUtils. Every caller has to move at the same time so the old classes can go away. I still need to check that the consolidated class actually offers the method names these callers use: setInputType here and limitInput in the popup. A test should pin down that the name field accepts 17 characters and rejects the 18th, and that earlier filters still apply.